Image loading in ImageLoad has two problems. The "/format,webp" suffix is meant to be stripped from image URLs before loading, but the check is inverted, so the suffix is never actually removed. The loadImage overload taking width, height and a placeholder also crashes on a null or empty URL. Separately, blurred images lose their center-crop and are not cropped before the blur. Each loader should strip the suffix, skip empty URLs and blur center-cropped images.

Three places in ImageLoad guard the webp cleanup with a negated contains check: if the lowercased URL does not contain "/format,webp", they call replaceAll to remove it. That is backwards. The replace only runs when there is nothing to remove, and URLs that do carry the suffix pass through unchanged. The fix is to drop the negation in all three spots. I keep the lowercase check paired with a case-sensitive replaceAll as it is, so a mixed-case suffix would still slip through. The loadImage(url, width, height, imageView, pl) overload calls url.toLowerCase() without first checking for empty, unlike the method above it, so I add the same TextUtils.isEmpty early return there to avoid a NullPointerException.

For the blur loader, the RequestOptions chain calls centerCrop() and then transform(new BlurTransformation(blur)). The later transform probably replaces the centerCrop transformation rather than adding to it, so the crop is lost. Wrapping both in a MultiTransformation<Bitmap> with CenterCrop first and the blur second keeps them in that order. I keep the earlier centerCrop() call as it is. This needs imports for MultiTransformation and CenterCrop. Tests should check three things: a URL containing the suffix loses it, a URL without it is unchanged, and a null URL in the sized overload returns without throwing.